Importing rate or exchange-rate draft detail rows with the "overridenew" import type fails when a bill has no existing row for the given draft. It reports that the data row cannot be found. Under "overridenew", missing rows should be added as new rows, and only plain "override" should keep rejecting them.

Right now both import plugins, RateDraftImportOp and ExRateDraftDetailImportOp, look up the existing draft detail row by bill and draft id. When none is found, they throw the "数据更新失败，系统找不到…的数据行" error without looking at the import type. So "overridenew" behaves exactly like "override", and a comment in the exchange-rate op even says this branch never creates new rows. The fix is to keep the throw only when String.valueOf(importType) equals "override". For "overridenew" with no match, the plugin falls through and the row gets inserted. The check that an existing row's bizdatasource is "import" stays as it is, so overridenew still refuses to update rows from other sources. I will update that stale comment too.

The test should pin down the new behaviour. It needs a DRAFT plus a bill D1 for org 2, with no existing detail row, imported under overridenew. It then expects a new mrm_{x}rate_draft_data row with billno D1, the draft id, and bizdatasource "import". Since the test is parameterised over {x}, it covers both the rate and the exchange-rate plugin. The existing override tests should still show the refusal.